When an alarm with pictures arrives and the image download keeps failing, or keeps producing a file under 5 KB, the alarm screen requests the whole set again with no end. It loops for as long as the screen is open, and it can keep polling after the screen closes. Retries should stop after a few attempts, and a small image should then be shown as it is. Also, an alarm from a different camera than the previous one never hides the previous camera's picture, so a stale image can appear under a new alarm.

In `initData` the code assigns `lastAlarmId = cameraId` before it checks `!lastAlarmId.equals(cameraId)`. That check can therefore never be true, and the branch that hides `iv_alarm_pictrue` for a new camera never runs. The fix is ordering. I compare first, with `cameraId.equals(lastAlarmId)` so a null `lastAlarmId` on the first alarm probably can't throw. Only after that do I record the new id. The same-camera branch keeps its existing behaviour.

Retries are the bigger problem. `startdown` resets `currentImage`, calls `getImage` and starts a polling thread. The result handling calls `startdown` again in two places: when the first file is under 5 KB by integer division, and when a download fails while `hasPictrue && imageCounts > 0`. Neither place has a limit. I add a per-alarm counter. `startdown` increments it, `initData` resets it before the first download, and both retry sites require it to be below 3. That gives three downloads in total per alarm. On the short-file path the image then falls through to the existing else-branch, which shows it and updates the record. A counter checked at the call sites is better than capping inside `startdown`, because the short-file case needs to fall through to showing the image, not just stop.

The failure branch also has an ordering bug. It calls `startdown`, which sets `isGetProgress = true` for the new polling thread, and then immediately sets the flag back to false. That probably kills the new poll. I clear the flag first and then maybe restart. Because the flag is written on the UI side and read by the polling thread, I make it `volatile` so the thread sees the change. I also clear it in `onDestroy` so polling stops when the screen goes away. While I'm in the size check, I close the `FileInputStream` right after reading `available()`, since it is never closed now.

Edge cases. A new alarm arriving mid-retry resets the counter, which is correct, since `CancelGetAllarmImage` already abandons the old download. A file of exactly 5120 bytes is still accepted on the first try. An alarm without pictures never calls `startdown`, so the counter doesn't matter there. I still need to check whether anything else reads or writes `isGetProgress`, and how the polling loop exits.

Tests should check the following. Repeated failures call `startdown` at most three times per alarm. A persistently short image is displayed after the third download. The counter starts over for the next alarm. An alarm from a different camera hides the old picture, while one from the same camera leaves it visible. No polling continues after `onDestroy`.